When the server sends a route without "poi_list", saving the route list crashes, so none of the routes get stored. That route should be saved without POIs, alongside the others, so the routes list still shows every route the server returned.

Today saveRouteList builds a route model for each route. It copies fields like cityId, then walks route.poiList to call addRP with each POI's id, geofence radius and an order counter that starts at 1. The poiList field is filled by Gson from "poi_list" and stays null when the key is missing. The loop doesn't check for null, so one route without the key throws a NullPointerException. That aborts the whole save, and the other routes are lost too.

The fix is to skip the POI loop when poiList is null and still add the route model to routeList. I could instead turn an absent list into an empty one when parsing. But the null check sits where the list is used, and it needs no change to how the response is read. I'll also update the field's doc comment, which currently describes the crash. A test should serve a routes file with "poi_list" stripped from one route and check that the routes list still shows that route and the others.